The shared test base signs users in by opening the login screen directly. That skips the splash screen, which is where the app normally stores its bundled configuration before it opens login. So tests sign in to an app that never ran its real start-up, and flows that depend on that stored config may not behave as they do in real use. The sign-in helper should start where the app starts, at the splash screen. Tests that share files across runs also need to stay isolated from each other.

Right now signIn in AppTestBase connects the fake network, builds LoginActivity with Robolectric, types the mobile and password, and taps sign in. The splash activity never runs, so whatever it does first, such as storing the bundled config, is missing in every test that signs in this way. I want signIn to build SplashScreenActivity and then let Host.runUntil advance until the current activity is a LoginActivity, within WAIT. After that the steps stay as they are. I am not seeding the config by hand, because that would just copy the splash logic into the tests and could drift away from what the app really does. Some tests, such as the offline sign-in test, still build LoginActivity directly after an earlier signIn. That is fine because signIn has already run the splash once.

The package form test takes photos, so it probably goes through FileProvider. FileProvider keeps its path roots in a static sCache map. Each test gets a fresh files directory, but the cache still holds the previous test's roots, so URIs would point at the wrong place. In the per-test reset, next to clearing the DBHelper and LocalBroadcastManager instances, I will reach sCache by reflection and clear it. I clear the map rather than null the field, because the field is probably final and the map is reused.

A test should show that signIn works when started from the splash. It should also show that the photo flow in a second test in the same run resolves to that test's own directory.